A rule's Machine cannot record that it stops following the bindings of a particular state. The state-injection work needs each rule to remember which state names it has given up tracking, so later analysis can distinguish those states from the ones it still follows.

Machine currently holds its variables, listeners and a sealed flag, with no place to note state names. The new state-injection lookups resolve the State indexers and map state keys to property accessors. Some states will probably not resolve to anything the rule can follow, and the rule needs somewhere to remember them. I'm adding a per-instance set of names and a single method, markUntracked, that adds a name to it. I'm choosing a Set over a List so that marking the same state twice is harmless. I initialise it at declaration so it is never null, and I keep it final.

Nothing reads the set yet, and I'm not adding a getter until a caller needs one. I'm also not checking sealed inside markUntracked. Whether marking should be refused after sealing still needs a decision. A test should check that repeated marks leave a single entry and that separate Machine instances don't share the set.